The adapter binder tests, starting with the announcement one, have become long and noisy. Each file carries a block of single-name static and class imports. Colours are parsed through android.graphics.Color at every check. Hidden views are asserted one by one in loops. Every text field gets its own assertEquals, and the fixture JSON is full of Chinese sample names that are hard to read in diffs. I want these tests shorter and easier to scan while still checking the same rendered text, colours and visibility, so that adding the next binder test does not mean copying the same boilerplate again.

Right now AnnouncementBindersTest builds a Rows harness with the announcement, attachment title, attachment, line, company and position binders, then shows six beans. It checks each rendered field with its own assertEquals: title and date on the notice row, name, subarea and job text on the company row, and five separate fields on the job row. Colours are compared through Color.parseColor. The hidden company widgets go through a loop over an array of android.view.View, with assertFalse(shown(...)) on each. The imports list every Rows helper, every Assert method, every bean and every binding class one by one. ResumeBindersTest, InterviewBindersTest and ResumeDetailBindersTest have the same shape, so the noise adds up across the package.

The cost is readability. The behaviour under test is not the problem. I want to keep every check, meaning the same widgets, the same expected strings and the same colours, and pack them more tightly. Related text fields on one row can go into a single assertEquals by joining them with "|", either through String.join or plain concatenation. A failure then shows the whole row at once, and it is still clear which segment differs. The Chinese fixture inputs such as titles, company names, areas and attachment names can become short ASCII words, because they are only echoed back. The strings the binders produce themselves, like "附件", "3个职位热招中", "2小时前" and "暂无在招职位", stay as they are, since those come from the app and are exactly what the test should pin down.

For colours and visibility I would rather put small helpers next to text, color and shown in Rows than repeat Color.parseColor and the loop in every file. That means an rgb(String) that parses a hex string, and a hidden(View...) that is true only when none of the given views is shown. The alternative would be a local private helper in each test class, which is what the loop half-does today. But these tests already lean on Rows for shared helpers, so that is the natural place. With the helpers there, the android.graphics.Color import drops out. Because the test files use most of what they import from Rows, Assert, bean and databinding, wildcard imports are reasonable here.

There are a few edge cases to watch. Joined assertions must keep the empty-subarea case meaningful, so in the second pass the expected value starts with "|" to show an empty tvSubarea before "暂无在招职位". hidden has to mean all hidden, not any hidden, or the company-row check would get weaker. The job row's region, region:3, is now expected to render as "East", not "朝阳区". That depends on whatever region data the tests resolve against, which probably changes alongside these tests, and I still need to confirm it resolves that way before relying on it. Wildcard imports of bean and databinding also need a check for name clashes between packages.

The other binder tests need the same treatment: ResumeBindersTest's assertChip and assertState, InterviewBindersTest's assertTag and its FUTURE and PAST fixtures, and ResumeDetailBindersTest. Rows itself needs the two new helpers. MyThemeUtils imports can go where they are no longer used.

What the tests should still pin down is unchanged. That covers the notice title and trimmed date, the attachment label built as name plus "." plus extension, the padding line toggled by showPadding, the company row's job-count text and its blue versus grey colour, the hidden service, auth, label, scale and job widgets, and the position row with its label hidden and its relative time. If any of those weakens while I compress, the refactor has failed.